The view binders for the ordering screens fetch their click-target views through an unclearly named `finder.a(...)` call. Readers can't tell whether the view is required or what happens when it is missing. The binders should say plainly that they look up a required view, and that they cast it when a typed field is needed.

Right now `OrderChildSeatFragment$$ViewBinder` binds `mRvChildSeats` and `mTvHeaderTitle` through `finder.findRequiredViewAsType`. But for `ivBack` and `btnSaveChildSeatType`, which only get click listeners calling `onBackClicked` and `onSaveChildSeatClicked`, it calls `finder.a(source, id, description)`. The description strings read like the messages for a required lookup, so the call is probably meant to be `findRequiredView`. The single-letter name hides that, and it doesn't match the typed lookups next to it. I'm switching both calls in this file to `finder.findRequiredView`. The arguments, the `DebouncingOnClickListener` wiring and the field assignments stay as they are.

The same pattern shows up in the other binders: promo code, comment, payment, select point and cancel reasons. Where a view is both a field and a click target, the second `finder.a(view, ...)` becomes `finder.castView`, so the fetch and the cast are separate. I still need to check that `Finder` really declares `findRequiredView` and `castView` with these signatures. I also need to check that every remaining `finder.a` caller is updated. A test should inflate each fragment and confirm the back and save buttons still call their handlers.